When the user changes the phone's media volume while a watch is connected, the watch should learn the new level so its volume display and controls stay in step with the phone. Only real changes should be sent, not the level at connect time, and listening should be cleanly startable and stoppable.

This class, which works alongside MainApplication, LifeCycleHelper and the BLE sync helpers, currently takes its media-volume helper from com.app.cy.common.ble.utils. I am moving that helper into pack.common.cy.ble.utils, next to MediaControlUtils and CommonSyncHelper, because it now has to send commands through WristbandCommandManager and get its context from BtSDK. So here I only switch the import, and I probably need to check that every call in this file matches the new helper's API: getPhoneMediaVolume, setPhoneMediaVolume, startListener and stopListener. Any other callers of the old location still need a look.

The helper registers a ContentObserver on Settings.System.CONTENT_URI, with a main-looper handler. That URI fires for unrelated settings too, so it compares against lastVolume and sends syncPhoneVolume only when the STREAM_MUSIC level actually differs. startListener records the current level without sending it. Both methods are synchronized and do nothing when called twice. Tests should pin down four things: a volume change produces exactly one sync, starting sends nothing, a repeated start does not register twice, and after stop no sync goes out.